In ContactlessFragmentParametersProvider.invoke(), every switch branch first copies this.fragment into a throwaway local (fragment, fragment2, fragment3) and then casts that local. The extra variables add noise and make the branches harder to compare. The branches should cast this.fragment directly. Behaviour must not change: each case keeps passing the same view model from the same fragment type. The same tidy-up applies to similar provider classes elsewhere.

Today invoke() switches on caseId. Case 0 casts this.fragment to ParcelContactlessCompletionFragment and wraps getParcelDeliveryViewModel() in parametersOf. Case 1 uses the same cast but passes getSuccessfulDeliveryViewModel(). The default branch casts to ContactlessQrCodeFragment and passes getParcelDeliverySharedViewModel(). Each branch first assigns this.fragment to a Fragment local that is used exactly once, so the local adds nothing. Inlining the field reference keeps every cast and every getter call the same. Evaluation order and results do not change, and a wrong fragment type still fails the cast in the same place.

I will keep the comment above case 0, which explains that case 0 and the default case read the same view model type from different fragments. It still holds once the locals are gone. I don't want a bigger rework, such as hoisting one shared local above the switch, because the branches cast to different types and a plain field access keeps each branch self-contained. The same pattern of an object copied into a local and then cast appears in ItemDetailLazyFunction and probably in other providers, so I'll clean those up the same way. A test, if one exists, would check that each caseId still yields a holder containing the expected view model instance.